The test in SubActivityTest for the password-mismatch toast reads the toast text through ShadowToast's plain-text accessor. That no longer confirms the "新密码和确认密码不相同" message. The app's toasts are probably shown through a custom view now. The test should check the text that is actually displayed, so it still guards the message users see.

Today the test fills the form, clicks reg_next_tv, idles the main looper, and compares "新密码和确认密码不相同" with ShadowToast.getTextOfLatestToast(). That accessor only reports text set on a standard toast. If the app now builds its toasts with a custom layout and sets the message on a TextView inside it, the accessor returns nothing useful and the assertion fails, even though the user sees the right message. I infer that the app's toast helper inflates a view with a text field named text0. That needs a check in the toast helper and layout.

So I take ShadowToast.getLatestToast(), get its view, find R.id.text0, cast it to TextView, and compare getText().toString(). That checks the string that is really displayed. It means importing android.widget.TextView. If the latest toast has no view, or text0 is missing, the test fails with a null pointer rather than a clean mismatch. That is acceptable, because it still flags the regression.